The file detail screen, like several other cleaning screens, builds on its own older base activity and its own string-decoding helper. Sibling screens in other modules each pull these from different packages, so the same plumbing exists in several copies that can drift apart. The detail screen should move onto the shared binding-based base activity and the common string decoder that the other screens are moving to. Opening a file, confirming deletion, toggling selection and returning the result to the caller must all work exactly as they do now.

Right now FileDetailActivity extends BaseActivity<CheckableItemBinding> from app.cleaner.core.base. It reaches its views through the inherited binding field, which it casts to CheckableItemBinding each time. Every literal string it needs goes through Decoder.decode(byte[], byte[]) from app.cleaner.core.codec. That covers the intent extra keys read in bindFileItem and loadFileItem, the separator passed to StringsKt.mdd when working out the extension and file name, the date label and SimpleDateFormat pattern, the path label, the ConfirmDialog title, and the keys written into the result intent and into the intent the Launcher builds.

The problem is duplication, not broken behaviour. The preview, audio and cleanup screens each import a base activity and a decoder from different packages, some under app.cleaner.core, some under app.core.common and some under cleaner.app.main. I want all of them on one base class, BaseBindingActivity in app.cleaner.core.base, and one decoder, StringDecoder in ad.loader.impl, so that fixes to lifecycle or binding setup happen in one place.

I'll make the narrowest change. I swap the supertype to BaseBindingActivity<CheckableItemBinding> and replace every Decoder.decode call with StringDecoder.decode, keeping the same two byte-array arguments. I could add a local adapter, or keep the old Decoder as a thin forwarder, but that would preserve the very split I'm trying to remove. Because the call shape is identical, the bodies of bindFileItem, loadFileItem, the delete dialog setup and the result-building code can stay as they are.

The risk sits at the seams. The new base must still provide a binding field that can be cast to CheckableItemBinding, and whatever hooks this class relies on from its parent still need checking against BaseBindingActivity. The intent keys must decode to the same strings on both sides. The Launcher writes the item JSON and the checked flag, and loadFileItem and bindFileItem read them back. The result intent carries the checked state, the item JSON and the finishing flag to whichever caller, probably a list or selection fragment, reads them. All of those callers have to use the same decoder, so I'm moving the sibling screens in the same pass. The StringsKt.mdd call, whose name is unclear, stays in this file for now. The audio screen moves to kotlin.text.StringsKt.lastIndexOf instead, so it is worth confirming later that both compute the same index.

Other places have to move with this one. FilePreviewActivity, AudioCleanActivity and CleanupActivity switch to the same base and decoder. CleanupActivity also moves from the runtime.* helpers to the kotlin.* ones. Anything else still importing the old BaseActivity or Decoder needs a look before those types can go away, and ConfirmDialog and BaseDialog imports stay where they are.

A test should pin down the round trip. An intent built by the Launcher for a FileItem with a known checked value should reproduce the same item and flag in loadFileItem. The result intent should expose the checked state, the item JSON and the finishing flag under the keys the caller reads. A second check should render a known file path and modification time and confirm that the name, path and date texts come out the same as before the base-class swap.